Several classes across the codebase each reach the current-directory and file-system helpers through an internal utility class, `DirectoryUtil`, under the `pd.internal.ms.System.IO` package. This HTML document wrapper is one of them. These call sites should all use the shared `Directory` class in `ms.System.IO`. That leaves one canonical entry point for directory operations, and relative-path resolution should behave exactly as before.

Right now the convenience constructor of `HtmlDocumentWrapper` builds its base URL by concatenating `DirectoryUtil.getCurrentDirectory()` with `PathUtil.DIRECTORY_SEPARATOR_CHAR` and resolving `path` against that. The trailing separator matters: it keeps the current directory as the reference, so "page.html" from "/work/" gives "/work/page.html". I am swapping only the class the directory comes from, to `Directory` in `com.belvovio.editor.internal.c.a.ms.System.IO`. The concatenation and separator stay exactly as they are. I am not rewriting this around `PathUtil` or a new helper, because the goal is one consistent replacement across all callers, not a redesign.

The same swap applies to the SVG wrapper, `DocumentLoader`, `RequestFactory`, the serialization settings and options, the font loader, the stream factory and `DoubleUtil`. Those also use `getDirectoryName`, `readLines`, `getDefaultCharset`, `exists` and `create`, so I still need to check that `Directory` offers each of them with matching behavior. A test should pin the resolved href for a relative path against a known working directory.